The pressure-data model uses inconsistent, awkward property names, such as "lgn", "rms" and "model", alongside verbose "InMeters" suffixes. These names should match the terms used by the rest of the pipeline, including the tracking-data conversion, so the fields are clear and line up end to end.

Right now the factory builds a CrowdSourcedPressureData with named arguments whose names are misleading or inconsistent. The "rms" value is really the masked deviation of pressure, and "lgn" is a typo for longitude. "locationAccuracyInMeters", "verticalAccuracyInMeters" and "altitudeInMeters" carry unit suffixes the tracking conversion doesn't use, and "model" doesn't say it is the phone model. The conversion to CrowdSourcedPressureTrackingData already reads accelerometer, accuracy, altitude, lat, lng, pressureDeviation and verticalAccuracy. So the data class is probably being renamed to those names, and this call site has to follow.

The fix here is just renaming named arguments, so the values passed stay the same: maskedRms, the location fallbacks, the timestamp, the model string and osVersion. The local verticalAccuracyInMeters variable keeps its name. Any other constructor calls or property reads probably need the same renames. A test should build the data and check that each renamed field holds the expected value, especially that lng receives the second element of maskedLocation.